The timer code passes the ring mode and the scheduler action as bare literals: the number 2 for a finished timer, and the action string "app.don.wecker.TIMER" repeated in three places. Other callers use 0 for alarms and 1 for the wellness check. Anyone reading the code has to know what each number and string means. A typo in one copy of the action string would quietly stop pause or clear from cancelling the timer. The values should be defined once, with names, and shared by every caller. Behaviour must not change.

Today Timers.arm builds the pending intent with the string "app.don.wecker.TIMER" and request codes 0 and 7. pause() and clear() each cancel with their own copy of that string. The only thing tying the three together is a comment saying the codes match. The method that fires the timer calls RingService.start with the bare 2. RingActivity compares RingService.mode against 1 and 2, and its countdown hardcodes 60_000 as the wellness-check timeout. MainActivity starts alarms with 0. None of these values have names, so the meaning of each lives in comments or in the reader's memory.

I'll put the action string in Scheduler as TIMER, because Scheduler already owns pi() and cancel(). The mode numbers go in RingService as MODE_ALARM, MODE_CHECK and MODE_TIMER, next to the static mode field they describe. The 60-second check window becomes CHECK_TIMEOUT_MS there. I could use an enum, but mode is stored and compared as an int, so it is probably read from intents or statics elsewhere. Int constants keep every call site and value the same. The constants must hold exactly the old values, or a timer armed by the current build would not be cancelled after an update. RingService itself, and any other place that sets or reads mode or the action string, still needs a look. There is also a stale comment in RingActivity that points at a line number, which I'll reword. A test should check that arming and then pausing or clearing leaves no pending timer, and that a finished timer still opens the timer page.